The composable lambda for the group tab and delay text keeps its modifier in a field whose type, r_2, is unclear. The group screen functions it calls now take a real Compose Modifier. It should hold and pass a Modifier directly, so the call sites line up with the composables they feed.

GroupTabLambda stores its style argument as r_2 in the field item2 and takes it as an r_2 in its constructor. In mode 0 it calls GroupsCardKt.w, and in any other mode it calls GroupsScreenKt.h. GroupsScreenKt.h, j and restartGroupsScreen now take androidx.compose.ui.Modifier and no longer unwrap modifier.real. GroupItemLambda and DashboardContentLambda2 also move to Modifier. Keeping r_2 here would leave this lambda as the odd one out, with a type that no longer fits the target it forwards to.

I will swap the import for Modifier and retype the field and the constructor parameter, and leave the order and meaning of the fields alone. The first int still lands in item0, and mode still selects the target. I need to confirm that GroupsCardKt.w also takes Modifier now. Every caller that builds GroupTabLambda has to pass a Modifier. A check should show that h gets the plain value first and the given modifier, and that both modes still route correctly.